In the now-playing screen, two failure paths misbehave. Cancelling the autoplay toggle is treated as an ordinary failure: it gets logged and returns false. When undoing a dislike fails, the undo option disappears without any message. Cancellation should propagate. A failed undo should stay retryable and tell the user.

setAutoplay is an expression-bodied suspend function. It wraps setDontStopTheMusic in a try that catches Exception, logs, and returns false. CancellationException is an Exception, so cancelling the caller's scope gets swallowed and reported as a failed toggle. That breaks structured concurrency. I'll add a CancellationException catch ahead of the generic one that rethrows. I prefer that here over the in-body `is` check used in undoDislike, because the function is an expression and an extra catch clause fits it cleanly.

In undoDislike the failure branch only logs. The pending undo was presumably taken out of dislikeUndo before the attempt, so after a failure it is gone and the user sees nothing. I'll put it back with compareAndSet(null, undo), which won't overwrite a newer dislike's undo recorded in the meantime. I'll also emit "Couldn't undo" through errors.tryEmit, which doesn't suspend inside the catch. Tests should check that cancellation propagates from setAutoplay, that a failed undo restores dislikeUndo only when it is empty, and that the error message is emitted.